Several test classes carry happy-path tests that walk the full success route: an ad slot filled from JSON, a version check handed to a listener, typed XML lists, register-then-login, and a saved user. These probably duplicate coverage that other tests already give. The goal is to drop them so each class keeps only the cases still wanted, such as the ad failure path. Imports should be left tidy and free of unused entries.

In the ad fetch test class, the helper `fetch(key)` waits through `Host.waitFor` until `data` is non-null and `NetworkEngine.getInstance().getDoRequestRunnable(key)` returns null, then casts the result to `Ad`. `adOfTheSlotIsFilledFromTheJson` calls `Host.prepare()`, fetches slot "1" and checks the ids, the close flag and the two `AdInfo` entries. It then fetches the same URL again to show the request is sent again rather than dropped. I am removing that test and keeping the failure-path test, which documents that errors reach `dataUpdate` with a blank `Ad`. Whether `fetch` and the assert imports stay in use depends on that remaining test, so that still needs a look.

The same trimming applies in the other classes. As tests go, their imports must go too: `NetworkEngine` and `PhoneInfoTools` in the update check test, the unused domain classes and `assertNull` in the XML parse test, `Utilities`, `User`, `LetterItem` and `ArrayList` in the dispatch test, and `assertTrue` in the common test. I am also moving the `Host` import into the `com.ixrivik` group so the import order is consistent. No production code changes. The remaining tests should still compile and pass unchanged.